When I pick a new language, the app restarts its screens, but closing the old main screen also stops the Bluetooth service, so the battery monitor connection drops. A language change should only redraw the app in the new language. The background service should keep running, and a normal exit afterwards should still stop it.

In AppConfig, setLanguageChanged only writes a private languageChanged field, and nothing reads it back. So the language flow marks the restart, but nothing acts on that mark. When the old MainActivity is destroyed during the restart, it probably treats this like a real exit and stops the service. BleBluetooth already has a restarting flag, which is probably what the main screen's onDestroy checks before deciding whether to keep the service. I could add a getter to AppConfig and make onDestroy check two flags. The simpler route is to make setLanguageChanged set BleBluetooth's restarting flag directly, so both restart paths share one signal.

The main edge case is that the flag must not stay set. If it stays on, a later genuine exit would leave the service running. So I need to confirm that the old screen's onDestroy clears restarting once it has used it. I'll extend the language test to pin this down:
- Build a MainActivity before opening settings.
- Go through the language pick and restart.
- Destroy that old main screen.
- Assert that no service stop was requested and that isRestarting() is false afterwards.